The build emits warnings for a few small code-quality issues, including the tone generator setup in IdleLearningActivity, where the catch branch's null does nothing and the caught exception is never used. The setup should read clearly and build without those warnings, while beeps still silently do nothing when the audio stream is unavailable.

In onCreate, IdleLearningActivity assigns toneGen inside a try block and has a catch that takes a named Throwable `t` and evaluates a bare `null`. That `null` is the value of a try expression nobody uses, so it has no effect, and `t` is never referenced. It works only because toneGen is probably still null when onCreate runs, which I still need to check. It reads as if the catch clears the field when it does not, and it draws unused-value and unused-parameter warnings. I'll turn the try into an expression assigned to toneGen, so that the catch's `null` becomes the actual value when ToneGenerator's constructor throws. I'll name the exception `_`, and rewrap the existing comment about the constructor throwing to fit the new form.

On the normal path the behaviour stays the same. The one difference is that a failed construction now explicitly leaves toneGen null, which is what the comment already promises. It is worth checking that every beep call is null-safe on toneGen. This belongs with similar warning cleanups in other classes: `var` to `val`, a dropped shadowing local, a redundant `toDouble`, and a `run` wrapper around a return. A test should check that toneGen is null after construction fails and that beeping then does nothing.